The actor that draws a path as a line strip does not compile. It refers to board and path types the game screen no longer uses. The constructor's parameter type does not match the field it assigns. It reads texture region fields by single-letter names that libGDX's TextureRegion does not provide. The line colour is computed by calling a constant as if it were a method. The actor should build against the current board and path-planner types and the standard libGDX API, and still draw the same black, fading line.

Right now PathActor stores its owner as a PathBoardScreen but takes a PathBoardView in the constructor, so the assignment cannot type-check. The path type is PathTrace from a package the rest of the games code is moving away from. The texture is read through region.a and the UVs through region.b and region.c, whose meaning is unclear and which are not part of TextureRegion. The colour line, Color.WHITE_FLOAT_BITS followed by an argument list, is not valid Java. I'll type both the owner field and the parameter as AbstractGameBoard3, so they agree, and take a PathPlanner for the path. Draw only reads xs, ys and side from the path, so PathPlanner probably exposes those as FloatArrays and an int. That still needs a check.

For the region I'll use getTexture(), and getU() and getV() for the two per-vertex texture floats. The constructor fills floats 3 and 4 once, and draw rewrites only floats 0 to 2. So every vertex samples the same single texel, and the line is a solid colour, which is why U2 and V2 are not needed here, unlike the frame groups. The colour becomes Color.toFloatBits(0, 0, 0, alpha * parentAlpha): black, with the actor's alpha times the parent's. The buffer stays at 200 vertices of 5 floats, which limits a path to 51 points. I'm leaving that limit alone.

Other widgets need the same treatment: their u1, u2, v1 and v2 field reads, and likewise b, d, c and e, become getU, getU2, getV and getV2, and custom batch and pool types become libGDX's Batch and Pool. A test should construct the actor from a known TextureRegion and check three things: the mesh is the region's texture, every vertex's floats 3 and 4 equal getU() and getV(), and after a draw the colour float equals packed black at the combined alpha.